The bottom sheet for sorting filters looks up its child views through a ViewFinder helper. Other screens use their own look-alike helpers (ViewLookup, a Java ViewFinder), each with its own argument order. I want all of them on the single standard view-binding lookup so the code is consistent and easier to maintain. The missing-view reporting must keep working as it does now.

Today FilterSortBottomSheet inflates its layout and looks up three children through ViewFinder.findChildViewById(id, view). It casts the results to AppCompatImageView, RecyclerView and TextView. Before each lookup it sets missingId, so the first absent child is the one reported. Once all three are found, it casts the root to LinearLayout. The other screens do the same with their own helpers: DeleteDialog, ImagesGridFragment with ViewLookup, and SearchBinding in Java with ViewFinder.findChildView. Those helpers take the id first and the parent second. The androidx ViewBindings.findChildViewById takes the parent first and the id second, so I swap the arguments at each call and change the import.

From Kotlin I call findChildViewById with an explicit View type argument and keep the nullable casts. That leaves the null checks, the missingId ordering and the LinearLayout root cast as they are. I use the library helper rather than keeping any of the local helpers, because those are duplicates of it. Whether anything still uses them needs a look before they go. A test should inflate a layout that lacks one child and check that the reported id is the first missing one. It should also check that a complete layout still produces the binding.